When a test in the screen-test base class opens more than one screen, only the most recent one gets torn down. The earlier screens stay alive on the sandbox's EventBus and answer events from later tests, which makes those tests flaky. Every screen a test opens should be ended when the test finishes.

Right now stopScreens only tears down `controller`, and `controller` is overwritten each time the launch helper calls Robolectric.buildActivity(...).setup(). So when a test opens home() twice, or opens one screen and then another, only the last activity goes through pause, stop and destroy. The earlier ones keep their EventBus registrations, and a later test's event can reach a stale activity. TradeHost has the same kind of gap with its `behind` screens, so I'm fixing that alongside.

I'll keep a list of every controller the launch helper builds. In the @After I'll walk that list and destroy each one that isn't already destroyed, because a test may have finished or destroyed an activity itself and destroying it twice would fail. I'm keeping the `controller` field, since other code probably still reads it as the current screen. I'll still call backend.stop() afterwards. A test should open two screens in one test and then check that both end up destroyed.